The menu test checks that the bundled tune resource starts with a MIDI header, but a valid-looking file whose track has no length would still pass. Such a tune would make the looping player restart it endlessly. The test should reject an empty tune.

Right now the MenusTest check on "/tune.mid" only reads the first four bytes and compares them to "MThd". After that it sets GameScreen.soundOn and starts a practice race through RaceTest.startPractice(0). That proves the file is MIDI-shaped and that sound can be turned on. It says nothing about whether the tune actually contains any music. A sequence of zero ticks still passes the header check. The looping player would then hit end-of-media immediately, restart, and do this forever, which probably burns CPU and stutters the game.

The simplest meaningful check is to parse the resource with the desktop javax.sound.midi MidiSystem.getSequence and require getTickLength() to be greater than zero. The test runs on a JVM, so that API is available even though the game itself uses MIDP. I would rather not write my own parser for track chunks. I keep the header assertion because it gives a clearer message when the file is wrong. I also add a short comment that explains why zero length matters. Only the test and its import need to change.